The private constructor of LogoHeaderBinding2 names its parameters after their types (imageView, imageView2, textView, textView2 and so on). This does not show which argument feeds which field. Two ImageViews and two TextViews could be swapped by a mismatched call with no compile error. The parameters should carry the names of the fields they set, so that a misordered call is easy to spot when reading.

The constructor takes rootLayout, then two ImageViews, a DoshLogoImageView, a NavigationBarLayout and two TextViews, and assigns them to leftIcon, rightIcon, logoView, navigationBar, primaryText and secondaryText. Because the parameters are called imageView and imageView2, the only way to tell that the first ImageView becomes leftIcon is to read the body. The class comment already warns that the order differs from the fields and that same-typed pairs could be swapped silently. I want the names to do that checking instead: calling the parameters leftIcon, rightIcon, logoView, navigationBar, primaryText and secondaryText makes each assignment read as this.x = x. I also keep the parameter order exactly as it is, so the existing call site, probably in bind, needs no edit.

Reordering to match the fields would be tidier, but it would force a matching change at the call and risk the very swap the comment warns about. Behaviour does not change. I apply the same treatment to the sibling binding classes for consistency. Since this is a rename only, the useful check is that bind still compiles and that leftIcon and rightIcon still map to the right views.